The FTP progress dialog still extends the old `BaseDialog` base class. The other dialogs in the application are moving off it, and this dialog should move with them. When it is done, the progress dialog should look and behave as it does today. Its details toggle should still work. Pressing close should still cancel the running transfer through the controller and then dismiss the dialog.

At present, `ProgressDialog` extends `BaseDialog`. Its constructor calls `initDialog()` and then reads `getPreferredSize().width` into `preferredWidth`. It supplies its body by overriding `createContentPanel()`. When the close button is pressed, it calls `controller.cancel()` and then `closeDialog()`. Other dialogs are moving to `StandardDialog`. `OneTimeMessageDialog` now extends it and overrides `createMainComponent()`, and the `TwoButtonDialog2` subclasses call `layoutComponents()` instead of `buildDialog()`. So I am switching this class to `StandardDialog` and following the same conventions: `initDialog()` becomes `layoutComponents()`, the override becomes `createMainComponent()`, and `closeDialog()` becomes `cancel()`.

The main risk is the `@Override` on the content method. If `createMainComponent()` is not the hook `StandardDialog` actually uses, the compiler will say so, and that is the reason to keep the annotation. Ordering also matters. `layoutComponents()` has to build the content before the preferred width is measured, or `preferredWidth` will be wrong. I still need to check that `StandardDialog.cancel()` only hides or disposes the dialog. It must not tell the controller again, because the controller has already been cancelled one line earlier. Any other uses of the old `BaseDialog` still need a look. A test should check three things: cancelling calls the controller exactly once and closes the dialog, the details toggle still fills `detailsHolder`, and the stored preferred width is positive after construction.